The catalog's JavaScript-bridge loaders do not line up with each other. The subscriptions loader refuses a null JSON payload from the web side, and it picks its IO dispatcher differently from the other loaders. It should accept a missing payload and fall back to default parameters, and it should use the same dispatcher access as the rest of the interface.

Today `loadSubscriptions` takes a non-null `json: String`. It parses the string with `JavaScriptApiUtil.parseAs<GetSubscriptionsParams>` and falls back to `GetSubscriptionsParams()` when the result is null. It then runs `fetchSubscriptions` inside `withContext(cjsi.dispatchers.io())`. The sibling loaders for issues, categories and publications are being changed to take `json: String?` and to use `dispatchers.io` as a property. Subscriptions has to follow, or it stops compiling once `io` is no longer a function. Callers that pass a nullable payload also need to reach it.

The fix is narrow: widen the parameter to `String?` and drop the call parentheses. I rely on `parseAs` already taking a nullable input. That probably holds, since `loadPublications` passes its own `String?` into it, but I still need to check it. The null-to-defaults fallback already covers the missing-payload case, so I add no extra branch. A test should pin down that a null payload and a malformed payload both return a page built from default params. It should also check that the repository call runs on the IO dispatcher.